In the logistics detail screen, the tracking history list gets its rows mixed up when rows are recycled during scrolling. Suppose a row first shows the newest entry ("卖家已发货"), with the check icon and no connecting line. If that row is later reused for an older entry, it can keep the check icon and the hidden line. Every reused row should show its own entry's text and the connecting line, with no leftover check mark.

The trace list in LogistiscsDetailActivity is a RecyclerView. Each row has a position text (tv_postion), a connecting line (v_line) and a status image (iv_status). The newest entry sits at the top and gets special treatment: it shows a check image and probably hides the line. The adapter's bind step probably sets these only for that first entry and never resets them for the others. A recycled ViewHolder then keeps whatever the first row left behind. In practice that means a stray check icon and a missing line on an older entry.

The fix belongs in the adapter's bind logic, which is in another file. Both branches of the first-entry condition must set every view's state. The first entry gets the check drawable and its line setting. Every other entry gets the line set to VISIBLE and its image drawable cleared to null, not just left unchanged. Setting the state in both branches works whatever the ViewHolder did before. That is more robust than trying to keep rows from being reused, or than making the first entry use a different view type. A separate view type would also prevent the problem, but it adds more machinery than a small list needs.

The test should copy a recycle without relying on scrolling. I open the trace screen from the orders list and find the row showing "卖家已发货". Then I rebind its ViewHolder to the next adapter position. After that, I check three things: the text reads "快件到达杭州转运中心", v_line is VISIBLE, and iv_status has no drawable. I need new imports for TextView, ImageView and assertNull.